Picking an image from the Downloads or Media document providers on newer devices can break barcode recognition. Downloads ids such as "msf:12" or "raw:/path" are not numeric. Media ids with a prefix other than image, video or audio, such as "document:12", name no collection. In both cases the user should simply get the usual "no barcode found" result, not a failure.

Copying a file into a directory also reports success when the source file does not exist, so a failed save looks successful. If a read or write fails partway, the copy also leaves its streams open.

In FileUtils, copyFileToDir returns dstDir.canWrite() from its guard when the source is not a file or the destination is unusable. That means a missing source with a writable directory returns true even though nothing was copied. The guard should return false outright. The copy loop opens a BufferedOutputStream and a BufferedInputStream, then closes them only after read() returns -1. An exception from read or write therefore leaves both streams open. I'll move both into a try-with-resources header so they close on every path, keep the flush before returning true, and drop the explicit close calls. The handling after the try block still needs a look so that a failure still ends in false.

In the path resolution, the downloads branch passes the document id to Long.valueOf. Any non-numeric id throws NumberFormatException out of the method. The media branch splits the id on ':' and leaves contentUri null for an unknown prefix, then passes that null to getDataColumn. I'd rather not rely on what a query does with a null Uri.

I considered checking the downloads id with a pattern first. Catching NumberFormatException around the existing call is smaller, and it also covers ids that overflow a long, so that branch returns null for any id that does not parse. The media branch returns null when contentUri is null and skips the lookup. Callers probably already handle a null path, because other branches can end without a path. Whether the recognition code turns null into the "no barcode result" message still needs checking. The comments beside both branches should say that these ids give null.

A test should build document URIs for "com.android.providers.downloads.documents" with "msf:12" and for "com.android.providers.media.documents" with "document:12". Both providers need registering so the URIs count as documents. Recognising either should show the no-barcode toast. For the copy, copyFileToDir on a missing source into an existing writable directory must return false and leave no file at the target name. A save from the generated-history detail screen that cannot be written should show the write-failed message.